The password-change screen sets up its status bar, navigation bar and keyboard handling through a chain of cryptic calls like C2, s1, g1, c1 and P0. Nobody can tell what they do. It should read in the same descriptive ImmersionBar terms the rest of the app is moving to, with unchanged behaviour.

In ChangePsdActivity.initView the ImmersionBar chain uses the opaque methods C2(true), s1(true), g1(R.color.tran), c1(true) and P0(). Mixed in with them is the readable setOnKeyboardListener, which posts Event.ChatYTran(isPopup) on every keyboard show or hide. Other screens such as AppSetPermissionFragment, ImportingPatchesActivity and FeedBackActivity are being moved to statusBarDarkFont, navigationBarDarkIcon, navigationBarColor, keyboardEnable and init. LocalMVPActivity's doSomethingBeforesetContentView already uses the first three names, with the same arguments this chain passes to C2, s1 and g1. So I read C2, s1 and g1 as those three and the call order as unchanged.

I'll map c1(true) to keyboardEnable(true) and P0() to init(). I'll keep the listener after navigationBarColor and keyboardEnable just before init, so the order stays as it was. The listener body is unchanged. The imports still need a look so they point at com.gyf.immersionbar. A test should confirm that a keyboard popup still posts ChatYTran with the correct isPopup value, and that the bar colours match those set by the base class.